ProdReqRealmProxy no longer lines up with the runtime it builds against. In that runtime, the fields of ProxyState and of the thread-local RealmObjectContext now go by short single-letter names. The proxy still reads and writes the old descriptive names, such as realm, row, underConstruction, acceptDefaultValue and columnInfo, so it no longer compiles with the rest of the project.

The proxy should work against the current runtime again, and its behaviour must stay exactly as it is. That covers getters, setters, the primary-key guard, link-list handling, insert and equality. ProdReqRealm objects have to keep reading, writing and comparing as they did before.

Every accessor in the proxy goes through proxyState. Getters call realm.checkIfValid() and then read from row. Setters check underConstruction. If it is set, they return early unless acceptDefaultValue is true, and otherwise write straight to the table by object key. If it is not set, they validate the realm and write through row. The constructor-time setup copies columnInfo, realm, row, acceptDefaultValue and excludeFields out of BaseRealm.objectContext. The insert paths, hashCode and equals reach into getProxyState().realm and .row as well.

The runtime's ProxyState and RealmObjectContext now expose these members under other names. On ProxyState, underConstruction is b, row is c, realm is e and acceptDefaultValue is f. On the context, realm is a, row is b, columnInfo is c, acceptDefaultValue is d and excludeFields is e. The same concept carries a different letter on each class: row is c on the state but b on the context. I have to map each one carefully rather than reuse letters by pattern. The sibling proxies I am updating (l1_2, ProductAttributeModelRealmProxy, PriceCustomerRealmProxy) use this same mapping, which gives me a cross-check.

I am doing a straight, one-to-one rename at every use site. I could wrap the state in local accessor methods so the names sit in one place. That would make this proxy look different from every other generated-style proxy in the project, and it would add indirection in hot getters. The siblings are being edited in place too, so matching them keeps the codebase uniform. No logic moves.

Several behaviours must survive untouched:
- realmSet$id still throws through ProxyHelper.primaryKeyChangeError when not under construction.
- The nullable String setters still store real nulls.
- The int brandId setter keeps its widening to the long column.
- realmSet$alternateCode still falls through from the construction branch to write the prepared list. It still overwrites in place when sizes match, and clears and appends otherwise.
- The canonical-path short-circuit in the insert paths still returns or caches the existing object key.
- equals still compares path, frozen state, version ID, table name and object key.

One spot needs a deliberate look. This proxy assigns proxyState.changedFields from the context's excluded fields, and realmSet$alternateCode consults changedFields. The siblings assign proxyState.g instead. I still need to confirm whether changedFields is a real member of the current ProxyState before I treat this file as done.

Beyond the constructor and the accessors, the less obvious sites need the rename too. These are the getProxyState().row passed into ProxyHelper.setRowKeyAndNext and addRowKeyAndNext, and the getProxyState().realm checks in both insert methods. The same applies to the realm handed to the RealmList constructor in realmGet$alternateCode, and the realm used for copyToRealm of unmanaged list items. Any other proxies not yet touched probably need the same treatment.

For tests, a round trip on a managed ProdReqRealm should cover:
- every scalar field, including null name, code, autoBarcode and urlImage;
- a failed change to id after creation;
- an alternateCode update with equal and with different list sizes;
- an insert of an already-managed object from the same realm, which should return its existing key;
- equals and hashCode on two handles to the same row.

Creating an object while acceptDefaultValue is false should also show the model's field defaults being dropped.